The statement screens use the bare number 1010 as the request code for opening the create/update statement flows: CreateStatementActivity and PaymentActivity, launched with different ACTION_STATEMENT values. The same number is also checked in several onActivityResult handlers. Launches and handlers must agree on it. Nothing ties them together, and nothing tells a reader what 1010 means. We want one named, shared request code for the create/update statement flow, used everywhere in the statement fragments and activity, with no change in behaviour.

Today GroupStatementFragment starts CreateStatementActivity and the statement flows with the literal 1010. It does this through activity?.startActivityForResult and through activity?.startActivityFromFragment(this@GroupStatementFragment, …). Its onActivityResult acts only when requestCode == 1010 and resultCode is RESULT_OK. StatementFragment, StatementActivity and the two option-listener closures repeat the same literal on both the launch side and the result side. Because each copy is typed separately, a typo or a future renumbering in one place would quietly break the tab switching after a statement is saved.

I plan to refer to a constant, REQ_CREATE_UPDATE_STATEMENT, inside a RequestCode holder in pm.baoviet.office.utils. Each affected file imports it and uses it at every site where 1010 appears. I am not splitting this into one code per ACTION_STATEMENT. The handlers in GroupStatementFragment, StatementFragment and StatementActivity treat every one of these launches the same way and choose the tab from the TYPE_CLICK extra (default 3). Several launches go through the host activity rather than the fragment, so the shared value has to match what StatementActivity checks.

The value has to stay 1010 so the checks remain the same integer comparison. I still need to confirm the holder exists or create it, and to search for any other 1010 literal tied to this flow that I might miss. The existing fallbacks stay untouched. In GroupStatementFragment, an empty back stack still throws inside the try and is absorbed there. A null data still skips the handling in StatementFragment and StatementActivity. A test should check that the constant equals 1010. It should also check that a RESULT_OK result with TYPE_CLICK under that code still switches to the expected tab, and that other request codes are ignored.